The two ANC control views, one for the JieLi RCSP device path and one for the Bluetrum path, resize the gain slider (`rsbValue`) through two different height-animation extensions. When the user switches between normal, noise-cancelling and transparency ("beware") modes, the slider expands to dp_30 or collapses to zero. Because the two views use different helpers, they can animate differently and each carries its own dependency. Both views should share one animation routine so the slider looks and behaves the same whichever chip the earbuds use.

Today `AncViewWithGain` calls `animateViewHeight` on `binding.rsbValue`, and `AncViewWithGainBT` calls `animateHeight` on the same kind of binding. Both take a target pixel height. Modes 1 and 2 pass `dp_30`, and mode 0 passes 0 to collapse the slider, which is then disabled. The logic around each call is the same in both views: enable or disable the slider and tint the selected MaterialButton. Only the name of the animation helper differs, so there are two code paths for one visual effect.

I want a single extension in `com.evsaza.jsoul.ext`, `startZoomAnim(targetHeight: Int)`, and both views should call it at all three mode branches. I keep the same integer pixel argument so no call site changes its meaning: the dimension lookups and the 0 for the collapsed state stay as they are. I could have kept one of the existing helpers and pointed the other view at it. A new shared name is cleaner, though, and lets me settle the animation behaviour in one place. Once nothing references the old helpers, they can probably be removed. That needs a search of the rest of the project first, since other screens may still use them.

Edge cases matter here. `isEnabled` is set right after the animation starts, so for mode 0 the slider is disabled while it is still shrinking. That is how it works today and I leave it alone. The helper also has to cope with being called again while an earlier animation is still running, for example when the user taps modes quickly. It should cancel or restart the animation so the height does not stop partway. It should also handle a start height of 0 or wrap_content. A test should check that after the animation finishes, the slider's layout height equals the requested value (dp_30 or 0) in both views, and that fast mode switches end at the height for the last mode selected.